The token auth interceptor, which should report every 401 response and time every request, does not work against the public OkHttp API. It casts the chain to an internal class and reads fields that the public API does not offer, so it cannot be used as it stands, and the service client does not install it. I want it to build cleanly and to work on any chain. Every 401 should be reported with the URL and the Authorization token, or "Empty Token" when the header is missing. Every request should still be timed, whether it succeeds or fails.

Right now `intercept` casts `chain` to `RealInterceptorChain` and reads `chainImpl.request`, `request.url`, `response.code` and `url.urlString` as raw fields. It also checks excluded hosts through `ArrayUtils.contains`. `HttpUrl` is used in the body but never imported. These fields belong to OkHttp internals, and `urlString` is not on the public `HttpUrl` at all. The cast would also break for any chain that is not that internal class. That is why the interceptor cannot be compiled and dropped into the client.

The fix is to stay on the `Interceptor.Chain` interface and use its accessors: `request()`, `url()`, `code()`, and `url().toString()` for the string that goes to `AnalyticsEvent3` and `RequestMonitor.recordRequest`. For the host check I use Kotlin's `ArraysKt.contains`, which is already on the classpath, instead of bringing in `ArrayUtils`. Everything else stays as it is. Excluded hosts pass straight through with no report and no timing. A 401 reads the Authorization header, falls back to "Empty Token", and reports with kind 16. A thrown error is recorded with its throwable and then rethrown.

Other pieces have to change with this. `ServiceFactory` adds the interceptor after `TimeoutInterceptor`. `RequestMonitor` must exist with `excludedHosts` and `recordRequest` reachable from Java as static members. A test with a mock server should pin down four things: a 401 with and without the header reports the right URL and token, a success records a null error, an IOException is recorded and rethrown, and an excluded host is neither reported nor recorded.